Comments in the formula compiler, and in a few related classes that share its data-type and attribute codes, still describe values by their raw numbers: attr 3, 4, 8, 10, ghost -100, type 5, database type 0, and so on. The code itself compares against named constants such as SymbolInfo.DBFLD or DataType.UNKNOWN. So a reader has to map numbers to names by hand, and the comments would go stale if a code ever changed. The comments should name the same constants the code uses. Behaviour stays exactly as it is.

Many comments in the formula grammar actions describe conditions in bare numeric codes. Examples include the mid-rule for case 78 ("temp (8), a local (3), a global (4) or a system variable (10)"), the NEXT/PREV check ("attr 2, 6 or 9"), the summary fallback ("attr 2 or 6"), the grouping check ("attr 2, 7 or 6"), and the field-reference rule ("attr 9"). The code next to these comments already tests SymbolInfo.DBFLD, FMLFLD, CONSTFML, PARFLD and DataType.UNKNOWN by name. The comments and the code therefore describe the same thing in two vocabularies, and a reader has to translate between them.

The fix is purely textual. In each comment I replace the number with the constant name the code uses for it. The ghost marker -100 becomes ASSIGN, and attrs 1 and 5 in the return rule become CONST and OTHERS. Attrs 3, 4, 8 and 10 become LVAR, GVAR, TEMP and SYSGVAR. The database-type 0 that FML_41 reports becomes UNKNOWN, and the "type-5, attr 2 placeholder" becomes a STRING, attr DBFLD placeholder. The javadoc for defineVariable and for the temp factory gets the same treatment. Before rewriting each comment I check that the name matches the value the number stood for. The code-side comparisons give me that directly for DBFLD, FMLFLD, CONSTFML, PARFLD and UNKNOWN. The rest I still need to confirm against the SymbolInfo and DataType constant definitions before committing to them.

I could instead write both forms, for example "LVAR (3)", but that keeps the duplication the change is meant to remove and can still drift. Leaving the numbers and adding a legend somewhere is worse, because the reader would still have to look it up. Naming only the constant also matches how the comparisons in the code read.

Some numbers must stay. The summary fallback says the last argument "is matched as type 5 whatever its own type". That refers to a type passed into overload matching, and I should only rename it if the code there really uses the STRING constant, so I leave it as is for now. The tmpcnt[5] example in the temp javadoc is an array index in a worked example, so it stays numeric. Rule numbers such as "rule 79" or "rule 22 or 23" are grammar case labels, not codes, and stay too. Numeric results like "gives 1 / gives 0" for bTemp are int values, not type codes. Wrapped lines need rewrapping to stay within the width the file already keeps.

Other files use the same codes in their comments, so they get the same edit. In JetOperation, "Unlisted kinds give 0" becomes UNKNOWN, codes 6, 7 and 8 become DATE, TIME and DATETIME, and the char and bit kinds become STRING and BOOLEAN. There, "reports 0" and "Equal bounds also give 0" are comparison results and stay numeric. JavaFormula.inrng's "type stays 0" becomes UNKNOWN, as does RptObjectTools' return type of 0, and ParamDesc's VARCHAR (5) becomes VARCHAR (STRING). I should grep the rest of the project for similar leftovers.

Nothing executable changes, so there is no behaviour to test. A compile check confirms no code was touched by accident, and the existing formula compiler tests should pass unchanged. A useful review step is to check each renamed comment against the constant value it replaces. Then a wrong mapping, such as OTHERS for something other than 5, does not slip in.